The student "edit information" screen is written against networking and base-activity types with unclear names (n_2, i_2, f_2, BaseActivity), and it writes the retry policy straight into a bare field called l. Because of this the screen is hard to read and hard to maintain, and it does not match the standard Volley and AppCompat APIs that the rest of the app is moving to. The screen should use the standard request, JSON request and retry-policy types and the usual activity base class. Its behaviour must stay exactly as it is now: the same endpoint, the same 30-second timeout with one retry, and the same empty-field validation.

Right now the activity extends BaseActivity. When the user saves, it builds a jsonObject and wraps it in an i_2, typed as n_2, with method 1 and the EditUserStudent URL. It passes the StudentEditResponseListener and the StudentEditErrorListener into that request. It then writes an i1.f_2(30000, 1, 1.0f) into request.l. Validation calls EditTextUtils.isEmpty2 on the first-name and last-name inputs. For each empty field it appends a newline entry to alarmEmptyField, and it only sends the request when that string stays empty.

The same move is under way in SuggestionsActivity and in the settings click listeners. There the request becomes com.android.volley.Request and JsonObjectRequest, the retry policy goes through setRetryPolicy with DefaultRetryPolicy, and BaseActivity gives way to AppCompatActivity. I'll follow that exact pattern here so the screens stay consistent, rather than adding another wrapper. The constructor arguments stay the same: method 1, URL, body, success listener and error listener. The retry numbers also stay the same, so the timeout and retry behaviour should not change. Those other call sites also switch from EditTextUtils.isEmpty2 to isEmpty, so I'll make the same switch. I need to check that isEmpty has the same meaning, because the empty-field message depends on it.

Dropping BaseActivity has a risk: anything it supplied beyond AppCompatActivity, such as shared setup, locale handling or lifecycle hooks, still needs a look. Global.addToRequestQueue also has to accept a Volley Request, and the two listener classes have to implement Volley's listener interfaces. A test should pin down three things. Both fields empty gives "\n- name\n- surname". A fully filled form posts once to EditUserStudent. The request carries a 30000 ms timeout, one retry and a backoff of 1.0.